ByteArrayResource implements a resource interface through an unclear type, u_2, whose methods a(), b() and c() say nothing about what they do. It should implement Glide's Resource interface under its real names, so that Glide's engine can use it directly and readers can follow the code.

Right now ByteArrayResource implements u_2<byte[]> from the c3 package. b() returns byte[].class, a() returns data.length as the size in bytes, and c() does nothing. Those three match getResourceClass, getSize and recycle in Glide's Resource contract. This file appears to be part of a wider move off the u_2 and app.option aliases: FileDataFetcher, the decoders, transformations and registries are being switched to Glide's own Resource, ResourceDecoder, Transformation and Encoder types too. Leaving this class on u_2 would make it the odd one out and could break compilation wherever the new code expects a Resource.

So I swap the import for com.bumptech.glide.load.engine.Resource and rename the three overrides. The bodies stay the same. recycle stays a no-op because the wrapped array is never copied or pooled. The get method in between probably needs no rename, but I should check that it still matches the interface. A test should check that getResourceClass returns byte[].class, getSize equals the array length, and get returns the same array instance.